The layout binding classes, MessageRowBinding among them, are built on a project-local helper package: they implement its LayoutBinding interface and look up children through ChildViews.find. This duplicates what the standard AndroidX view binding support already provides, and it keeps these classes apart from code that expects the standard binding type. I want every binding class moved onto the AndroidX view binding interface and child lookup. Each class should still bind exactly the same views, and each should still fail in the same way when a required view is missing.

Today MessageRowBinding implements the local LayoutBinding interface. Its bind routine sets id to each required child's resource ID in turn and calls ChildViews.find(rootView, id). It casts the result where the field has a specific type, and it breaks out of the missingId block on null. The two dividers are stored as plain View with no cast, so any view type under those IDs is accepted. avatarImage, nameText, timeText and moreButton are cast to ImageView, TextView and ImageButton.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each ChildViews.find call with ViewBindings.findChildViewById. I will keep the labelled-block structure, the casts and the null checks exactly as they are. That way the missing-view path and the ClassCastException behaviour for a wrongly typed view both stay the same. I could rewrite bind more idiomatically, but a mechanical swap keeps the change easy to review across many classes. The same edit has to go into ProfileCardBinding3, SwipeConversationBinding, MediaGridBinding and the other binding classes. The nested bindings in SwipeConversationBinding keep calling their own bind on the found sub-views. Once nothing imports the local views package any more, it can probably be removed, but I still need to check for other users first. I also need to confirm the viewbinding dependency is on the build path.

Tests should inflate each layout and check that every field is non-null after bind. Removing one required ID should still produce the missing-view exception naming that ID. A wrong view type under a cast ID should still throw ClassCastException.